When the music screen is rotated or otherwise recreated, its fragments misbehave. The fragment manager has already restored them, yet the screen seems to add fresh copies, so duplicates can stack up and the wrong content may show. There is a second problem at startup. After permissions are granted, the AIUI voice service is started and bound from a background thread, with no check on whether the screen is still open. If the user leaves before that finishes, the service can stay started or bound with nothing to release it. Rotation should keep the one set of fragments, and the service should be started and released cleanly with the screen.

In onCreate, after setContentView, the activity leaves its fragment fields (recommendFragment, mySongMenuFragment, discoverFragment and the rest) null. After a rotation the FragmentManager has already re-attached the fragments it saved. setFragment probably checks each field for null before adding, so on recreation it adds a second instance beside the restored one instead of showing or hiding the one that exists. The fix I want is to take the restored instances back right after setContentView, by looking each one up with findFragmentByTag under the tag it was added with. I need to confirm those tags ("recommendFragment", "discoverFragment" and so on) match exactly what setFragment passes when adding, or the lookup silently returns null and nothing changes.

I prefer this to skipping fragment restoration or checking savedInstanceState. Re-fetching by tag works whether or not there was a saved state, because on a fresh start every lookup is simply null. It also keeps setFragment's existing null-check logic as the single path.

For the service: the permission callback starts a thread that copies assets and calls initSDK. That same thread then creates the Intent, the MyConnection, startService and bindService. The copy can take a while, so the activity may already be destroyed by the time the bind runs. Nothing would then unbind conn or stop the service, because onDestroy has already run, and conn was also assigned off the main thread. I'll keep the slow work on the worker thread and post only the start-and-bind to runOnUiThread, returning early if isDestroyed(). Because onDestroy and this check both run on the main thread, either the bind happens before onDestroy, which can then clean it up, or it is skipped. I should verify that onDestroy unbinds only when conn is non-null and stops the service too.

To test, rotate the screen on each tab and check that getFragments holds one instance per tag and that the visible tab is kept. Then grant permissions and finish the activity at once, before the asset copy completes, and check that the service is not left bound or running.